When loading more trade items on the brand trade area screen and the request fails, the page counter stays advanced. The failed page is then skipped on the next attempt, and the load-more footer never shows a failure. A failed load-more should retry the same page and show a failure state.

In onLoadMoreRequested, page is incremented before getTradData runs. The failed callback is empty. The finish callback only calls finishRefresh on srl_trade, and load-more state is settled in setTradData, which is reached only through onResponse. So after a network failure, page stays one ahead and the next scroll asks for the following page, which silently drops data. The adapter is also never told that loading stopped, so its footer probably stays in the loading state. I'll fix this in failed itself: roll page back by one and call tradInfoAdapter.loadMoreFail(). I'll guard both with page > 1, so a failed first-page load (a refresh) doesn't push page below 1 or touch the load-more footer. The refresh indicator is still closed in finish.

I also need to update the comment in onLoadMoreRequested and the one in finish so they describe the new behaviour. For a test, I'd make a page-2 request fail and check that page returns to 1, that loadMoreFail is called, and that the retry asks for page 2 again. A failed refresh at page 1 should leave page at 1 and not call loadMoreFail.